The dialog in LoginLayout that lets the user pick a NAT server is held in a field called `portDialog`. That name says it is about ports, which it is not, so anyone reading or changing the server-selection code gets misled. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

The field `portDialog` holds the AlertDialog built in the NAT server picker. It is created with AlertDialog.Builder, sized with setLayout(width, itemHeight), shown, and made non-cancelable. Its content view is then set to `portLayout`. The item click handler flips AppConfig.natServerChanged and dismisses this dialog. So the field only ever stands for the NAT server selection dialog, and "port" in its name is a leftover that hides what it is for. I'll rename it to `natServerDialog` everywhere it appears: the declaration, the dismiss() call in the click listener, and the create/show block.

I'm keeping this a pure rename. `portLayout` and the other local names stay, and so do the order of setLayout, show and setContentView and the cancel flags. Nothing changes at runtime. Since it is a private field, any reference I miss would stop the build, so I'll grep the file for `portDialog` to be sure none is left. No test is needed for behaviour. A quick manual check that picking a server still closes the dialog and flips the flag is enough.